Several presenters start repository session queries and never keep hold of the subscription. The achievements summary and session comparison, the statistics history, and the dynamic, comparison and infographic adapters are among them. When a screen goes away, or a load is triggered again, the old query keeps running. Its callbacks can then fire after the presenter is gone, or overlap with a newer load of the same data. Each presenter should cancel its pending session work when it is destroyed. Starting a new load should supersede the previous one.

In AchievementsPresenter, getAchievementsCvodka calls repository.getSessions(preferenceManager.accountId).subscribe and discards the returned Disposable. getSession does the same with repository.getSessionModel(sessionId, sessionLastId). Nothing can cancel these queries. If the presenter is torn down mid-query, the success lambdas still run their diffing work and touch the view. If either method is called twice, two subscriptions race and the slower one can overwrite the newer result. The sibling presenters have the same pattern: StatisticsHistoryPresenter, the Adapter*Presenter classes and StatisticsSessionPresenter.

A CompositeDisposable would cover teardown, but it would not let a repeat call replace the previous query. It would also keep growing with each call until cleared. So I'm keeping one nullable Disposable per query kind. Each method disposes the previous one before subscribing and stores the new one. Then I override destroy(), call super.destroy() so the base presenter still does its own cleanup, and dispose both fields. This presenter needs two separate fields because the summary and the per-session comparison are independent, and one must not cancel the other. Disposing a null or already-finished Disposable is harmless, so the first call and completed queries need no special handling. The other presenters get the same treatment. The unshown files probably include their base classes or callers, which still need a look to confirm destroy() is overridable and actually invoked.

A test should check three things with a repository stub that emits late. After destroy(), no callback reaches the view. A second call disposes the first subscription. Calling getAchievementsCvodka does not dispose an in-flight getSession subscription.